Several parts of the app need to ask what kind of install they are running on: whether the user is premium, whether this is the full or the free edition, whether the drawer should offer an upgrade, and whether this is the special redeem-based edition. Today there is no single place to ask. Each caller would have to piece the answer together, and the answers could drift apart. The dictionary list should also be read as proper dictionary descriptions. Finally, the tap-to-translate service needs an app-wide switch that tells it to leave clipboard changes alone for a while.

MSDictApp already has the building blocks as static helpers: isPaidEdition, isPurchased, isRedeemRegistered and isPackageVariant. What is missing are named questions at the level callers think in. NetworkStatus is getting isAdsVisible, which needs "is this user premium". The drawer needs "show the upgrade item". Other code needs "free edition", "full version" and "special edition". I'll add thin static wrappers for these. isPremium, isFreeEdition and showsUpgradeItem all rest on isPaidEdition, so the free, premium and upgrade answers can't contradict each other. isSpecialEdition is the "wordnet" package variant. Keeping them as separate methods rather than inlining the checks at call sites lets the meaning of one change later without touching every caller.

isFullVersion needs care. The registration code consults it before it looks for a redeem registration, so it stays on isPurchased alone. Routing it through isRedeemRegistered, or through isPaidEdition if that probably includes registration, would risk a cycle. I'll say so in its comment so nobody "simplifies" it later.

For tap-to-translate I'll add a public static boolean, ignoreClipboardChanges, next to the existing statusFlag. The service still needs a look to make it actually read the flag. Whoever sets it has to clear it again, or clipboard handling stays off.

getLastOpenDictName now takes its list as DictionaryInfo[] from MSDictEngine.loadDictionaryList, matching the new type the engine returns. It still returns null for a null or empty list, even when a last-open name is stored. Every other user of the old entry type has to move over too.

Tests should pin down a few things. isFreeEdition and showsUpgradeItem must always be the negation of isPremium. isSpecialEdition must be true only for the "wordnet" variant. isFullVersion must follow isPurchased alone. getLastOpenDictName must return null for an empty list.